On the book detail screen, tapping back repeatedly can stack several copies of the back confirmation dialog instead of replacing the one already showing. Only one should ever be open, so taps and the listener behave predictably. The lesson seek screen's dialog has the same problem.

Before showing the back dialog, the activity looks up the fragment tagged "showBackDialog" and dismisses it, but only if it is a `BaseDialog`. The dialog it then creates is an `HldhBookBackDialogFragment`. That class probably does not extend `BaseDialog`, or not on every path. When it doesn't, the check never matches, the old dialog stays up, and a new one is stacked on top. I'd rather not require every dialog to inherit from one base class. Instead I'll widen the check to androidx `DialogFragment`, which any dialog under that tag has to be. If `BaseDialog` is itself a `DialogFragment`, as seems likely, its instances are still covered. A missing fragment gives null, which fails `instanceof`, so that case stays harmless.

`LessonSeekActivity.showSeekDialog` uses the same pattern with the "lessonSeek" tag, so it needs the same change and the new import. A test should open the dialog twice in a row and check that only one dialog under the tag is still showing.